The photo show screen's layout now places the placeholder text (zwtxt) before the photo list (dataRec). Its binding class still lists the two views in the old order. Bring the binding in line with the layout so both views are found correctly and inflating the screen keeps working.

Right now ActivityPhotoShowBinding declares dataRec before zwtxt. Its constructor takes the RecyclerView and then the TextView. The Impl registers R.id.data_rec at index 4 and R.id.zwtxt at index 5, and casts bindings[4] to RecyclerView and bindings[5] to TextView. The binding follows the layout's view order. With the text now ahead of the list, those slots would be filled with the wrong view types. The likely result is a ClassCastException when the screen inflates, or dataRec and zwtxt pointing at each other's views.

I swap the order everywhere it shows up: the field declarations, the constructor parameters and assignments, the sViewsWithIds entries (zwtxt at 4, data_rec at 5), and the casts in the Impl's super call. I could renumber the Impl alone, but the abstract constructor's parameter types must match the call order, so both files change together. The field names stay the same, so callers that use dataRec and zwtxt keep compiling. A test should inflate the activity and check that dataRec is a RecyclerView, zwtxt is a TextView, and setOnClickListener still reaches icAdd.